The serialization helpers on JsonUtils are hard to read at call sites. The single name toJson covers calls with and without an explicit type, and the single name fromJson covers parsing with a Type token and with a Class. You cannot tell from a call which form is meant. We want the serialize and deserialize methods to carry names that say what they produce and what kind of target they parse into. Every caller, including the discover search screen's filter extras and analytics parameters, should move to those names. The JSON that screens exchange must stay exactly the same.

Here DiscoverSearchActivity serializes four values with JsonUtils.toJson. It puts brandList, cateList, selectedBrandIds and selectedCatIds into intent extras for DiscoverFilterActivity, which parses them back with a TypeToken-based fromJson. The same ID lists also become the "bids" and "cids" analytics parameters, passed through stripBrackets. The problem is not in this screen's behaviour but in naming. toJson is also called with a Type argument, as in PayFragment's remarks map. fromJson takes either a Type (the filter activity) or a Class (TravelDetailFragment). Overloads that differ only in their second argument hide intent and invite choosing the wrong one.

I'm giving the operations distinct names and not adding yet another overload or a wrapper. That keeps every call site self-describing. Serialization becomes toJsonString, with or without a Type. Parsing splits into fromJsonType and fromJsonClass. The change has to happen everywhere together: this activity, DiscoverFilterActivity, C2CClassifyFragment, LifeErrorMainAdapter, TravelDetailFragment, AddNoteRequest, PayFragment, BBEduHistoryAddRequest, LifeInputActivity, OverseaHotActivity and probably more files. While in TravelDetailFragment I'm also moving UiUtils.dip2px calls to dpToPx for the same reason.

The output must be byte-for-byte what it was. The filter activity reads the extras back, and stripBrackets assumes the list serializes as a bracketed, comma-separated array. One edge case: the click-tracking path serializes selectedBrandIds and selectedCatIds with no null check. Whatever the helper did with null before, the renamed one must do the same, and that still needs a look. A test should round-trip the ID and filter lists through the extras into DiscoverFilterActivity. It should also check that the "bids"/"cids" strings are unchanged for sample lists, and that a null argument to the serializer behaves the same as before.